In the country code list, a row with no code, or an empty one, can show the "+code" of some other country when the row is recycled. Such rows should show an empty code label. Each row's swipe layout should also be tracked by the adapter, so that open rows can be managed together.

In the binding code, `countryCodeView` gets "+code" only when `country_code` is non-null and non-empty. Otherwise its text is left alone. Because holders are reused, a row for a country with no code keeps whatever label the holder last showed, which is another country's code. The fix is to clear the text first and then set it only when a code exists. Clearing up front beats adding else branches for both the null case and the empty case, and the comment should say the label is left empty. A test should bind a country that has a code and then one with a null or empty code to the same holder, and check the label ends up empty.

While binding, I also add `holder.swipeLayout` to `swipeLayouts` if it is not already there. The contains check matters because rebinding a reused holder would otherwise add the same layout twice. I still need to check how `swipeLayouts` is declared and used elsewhere in the adapter, for example to close other open rows.